In VlcVideoView, if the drawing callback throws while painting onto the surface canvas, the canvas stays locked and is never posted. Later draws on that surface can then fail or hang. The canvas should always be unlocked and posted, whether or not the callback succeeds.

The draw path in VlcVideoView calls lockCanvas(null) on the holder. When it gets a canvas, it runs execute.execute(canvas) inside a block synchronized on getHolder(), then calls unlockCanvasAndPost(canvas). The existing comment already says this: the post only happens when execute returns normally. An exception skips the unlock, so the surface stays locked. Any later lockCanvas on that holder is probably blocked or refused.

My fix is to wrap the synchronized execute call in try/finally and call unlockCanvasAndPost in the finally. The exception still travels outward to whatever catches it around the lock attempt. I'm not catching and swallowing it at the execute site, because the surrounding try already handles errors. I only need to ensure the unlock happens. The null-canvas branch stays as it is. A test should make execute throw and then check that the canvas was unlocked and posted, and that a later draw can lock the surface again.